Our own SegmentedByteString, which the app loads ahead of the okio jar's copy, overrides ByteString methods under single-letter names such as b, c, d, f and n. Those names are unclear and don't line up with the ByteString API that callers actually use: utf8, base64, base64Url, hex, md5, sha1, sha256, hmacSha1, hmacSha256, toAsciiLowercase, toAsciiUppercase, indexOf and lastIndexOf. A snapshot taken from a Buffer should answer every one of those calls exactly as an equivalent plain ByteString does. The class should speak the real API so that snapshots and plain ByteStrings stay interchangeable.

Every override in SegmentedByteString forwards to toByteString() and calls the same method on the flattened copy. The delegation is sound. The problem is the names: b, c, d, f, g, h, k, l and n, plus the overloads c(ByteString), d(ByteString), a(byte[], int) and b(byte[], int). Nothing in the names says which operation each one is. Because the app's class wins over the jar's, a caller asking a segmented snapshot for hex() or sha256() probably needs an override under that exact name. I can work out the mapping from the signatures and the order the methods appear in. The String-returning ones are utf8, base64, hex and base64Url. The no-argument ByteString ones are md5, sha1, sha256, toAsciiLowercase and toAsciiUppercase. The ones taking a ByteString are hmacSha1 and hmacSha256. The two taking a byte array and a fromIndex are indexOf and lastIndexOf.

I'll rename each method in place and keep every body a one-line forward through toByteString(). I won't reimplement hashing or searching over segments. The flattened copy already handles those, and a second implementation would only be a chance to disagree with it. Pairing each name correctly is the real work. Swapping hmacSha1 and hmacSha256, or indexOf and lastIndexOf, would still type-check and quietly return wrong answers. The ByteString side and any callers using the old names probably need the same renames, so I still need to check those.

The test should build the plain ByteString with ByteString.of and compare it with a segmented snapshot using hex() rather than d(). It should also assert that SegmentedByteString comes from the app's own classes directory, so we know the shadowing class is the one under test. Equality in both directions, matching hashCode and write() output should all keep holding.